The achievement identifiers in the Achievements class are opaque numbered names such as idAchievement10, idAchievement15 through idAchievement20, plus idMultiKill, which describes its achievement poorly. Anyone reading the game loop or the planet-chooser drawing code cannot tell which achievement is being unlocked or checked without cross-referencing the numeric table. The wanted outcome is that every achievement identifier, and every place that unlocks or checks one, says what the achievement means: ramming, perfect wave, reaching each planet, and so on. Behaviour, ids and saved progress must stay exactly the same.

Right now the main view unlocks achievements through public static ints on Achievements with numbered names. When an enemy is rammed within 250 ms of its stateStartTime, outside a challenge wave, it calls unlock(idAchievement10). At the end of a wave it calls unlock(idAchievement15) in two places. One is inside the branch that also plays the end-of-level sound. The other is in the branch where waveTotalEnemies equals waveKills outside arcade mode, which awards 2000 cash and shows the perfect-wave text. When a planet falls, a switch on GameState.wave unlocks idAchievement16 through idAchievement20 for waves 4, 9, 14, 19 and 24. Each unlock that returns true plays R.raw.achievement and spawns a FloatingText built from achievementKeys at the same index.

The problem is readability. The values are plain integers, and the names carry no meaning. From the call sites and the comments I can tell what each one is. Id 10 is the ramming achievement, which I'll name idRickrolled. Id 15 is tied to the perfect wave. Ids 16 to 19 gate access to planets 2 through 5 in DrawThread's chooser, and 20 is the last base-attack wave. So the names should be idPerfectWave, idSecondPlanet, idThirdPlanet, idFourthPlanet, idFifthPlanet and idAllPlanets. The private idMultiKill (9) is unlocked under a condition involving Turret.countOf(0) plus Turret.countOf(1) being above zero. That reads more like a power condition than a multi-kill, so I'm renaming it idMaximumPower to match what is actually checked. Its full condition is longer than the part I'm looking at, so the exact wording still deserves a glance.

I'm keeping every numeric value unchanged. The ids index achievementKeys, and they are probably what unlock and isUnlocked use for persisted state. Renumbering them, or replacing them with an enum, would risk breaking stored progress and the key lookup for no gain. A pure rename of the fields is the least invasive choice. Likewise I'm not folding the repeated play-sound-and-float-text pattern into a helper here. The repetition makes the rename more tedious, but changing the structure would mix two concerns into one step.

Every reference has to move together, because the old names will no longer exist. That means the declarations in Achievements and the idMultiKill use inside its unlock-selection method. It also means all of MainView's call sites: ramming, both perfect-wave unlocks, and the five planet cases. DrawThread needs updating too, since it uses isUnlocked on ids 16–19 both to dim and offset the chooser entries and to draw lockBitmap over locked planets. I should search the whole project for any remaining idAchievement or idMultiKill references, for example in menus or an achievements screen. The compiler will flag any I miss, since these are static fields.

Edge cases are minimal for a rename. The thing to get right is mapping each old name to the new one with the same integer. Swapping idThirdPlanet and idFourthPlanet, for instance, would still compile but would unlock the wrong planet in the chooser. The waves-to-ids pairing is 4→16, 9→17, 14→18, 19→19 and 24→20, and it must be preserved exactly. The FloatingText argument at each call site must use the same id as the unlock call, or the wrong achievement title would appear.

A test should pin the numeric values of the renamed fields: idRickrolled 10, idPerfectWave 15, idSecondPlanet through idAllPlanets 16 to 20, and idMaximumPower 9. That guards the mapping to achievementKeys and saved state. A check that unlocking idSecondPlanet makes the chooser's index 1 entry selectable would cover the DrawThread side. Otherwise, behaviour should be identical before and after.